When the knowledge detail screen is recreated, for example on rotation, and then closed, the evaluation tab of the old screen keeps updating. Opening a different course later changes its rating text to that course's score. A torn-down comment tab should stop reacting to knowledge-info updates, so stale views stop changing and don't pile up as leaked listeners.

KnowledgeCommentFragment registers two listeners on KnowledgeInfoProvider in onCreateView: itself, which fills the ID and loads the first page, and an inner getKnowledgeInfoListener that refreshes the three rating rows. onDestroyView only unregisters from EventBus, so the inner listener stays on the provider singleton after the view is gone. Each recreate adds another one. The next course load then writes into the dead view's tv_ratingbar and probably keeps the whole view tree reachable. The fix is to call RemoveGetKnowledgeInfoListener with getKnowledgeInfoListener in onDestroyView, next to the EventBus unregister, and to update the comment so it matches. The fragment's own registration (this) is also never removed there. That one probably deserves a separate look, but the rating row is what visibly goes wrong.

The test opens kng-course-0001, waits for its intro, recreates the activity, and grabs the comment fragment's score TextView along with its text. It then destroys the activity and opens kng-course-0002, waiting until that course's intro appears so the provider has actually fired. It asserts that the old TextView still shows what it showed before.